When the order detail request comes back with a non-200 code, the screen shows the toast and then goes on to read the order fields anyway. A response with no data can therefore crash the screen. Also, the strike-through on the original price replaces all other paint flags on that text, so its text rendering changes. A failed lookup should only show the toast. The crossed-out price should keep its normal look apart from the line.

In the onSuccess callback of orderDetailPost, a code other than 200 calls UtilToast.show(toast) and then falls through. The code then loads good_image through Glide and fills good_title, the prices and the times from orderDetailBean.getData(). The old comment admits getData() must not be null there. On an error response data is probably absent, so this throws. I plan to return right after the toast. The views then keep whatever they already hold, and the comment should say that. I will not guard each getData() call: once the code is not 200 the fields are meaningless, even if data happens to be present.

The second issue is good_oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites the paint's existing flags, probably including anti-alias and subpixel ones, so the price renders differently from its neighbours. I will OR the strike flag into getFlags(). The same pattern on tvOldPrice in the snatch-treasure details screen gets the same fix. Tests should check two things. First, a non-200 response leaves the views untouched without throwing. Second, good_oldPrice's paint has the strike-through flag while its prior flags are preserved.